The news list screens still build their request callbacks on the app's own `callback.JsonCallback`. The framework already ships a response callback of its own for this job. These callers should move onto the framework type so the project has one callback style to maintain.

BYGSListActivity fetches a channel page by calling `HttpHeaderUtil.get(ApiConfig.channelPageListUrl, apply, ...)` with an anonymous `JsonCallback<NewsListSiteDataReply>` built from the reply class. Its `onSuccess(Response, NewsListSiteDataReply)` hands `list_data` to `showList`. The same pattern appears in the news list, channel, site, collect and subscribe screens. Several of them also use the constructors that take an activity or a progress message. I'm swapping each caller to `com.pelvolin.frame.http.response.ZResponse`. That type probably has matching constructors and the same `onSuccess`/`onError` signatures, but this still needs checking, so the overrides can stay untouched.

For this file that means replacing the import and the one anonymous instantiation. Nothing else changes: the paging logic, the `loadType == 0` refresh flag and `showList` all stay as they are. Other callers elsewhere also need converting before `JsonCallback` can be dropped. A test should confirm that a successful page response still populates the list, and that an error still reaches `onError` with its code and message.